The face detection helper refers to classes and builder calls with unclear names (packages like n6 and p6, methods like d and c). It should use the ML Kit face detection API under its real names, with the same detector settings as today, so it builds and reads clearly.

FaceDetectUtil builds one shared FaceDetectorOptions with performance mode 2, tracking on, and two more settings passed through the single-letter builder methods d(2) and c(2). It takes InputImage, Face and FaceDetection from the unclear packages n6 and p6. I am switching these to com.google.mlkit.vision.common and com.google.mlkit.vision.face and naming the builder calls setLandmarkMode and setContourMode. I want d and c mapped deliberately to those two setters, each still getting 2, so the configuration stays exactly what it is now, just readable.

Other code uses several separate FaceInfo types (face, facedata, facedetect, model). Rather than rename every use, I import ML Kit's Face under the alias FaceInfo in those files. Each caller still needs a look to confirm that whatever it reads from FaceInfo, such as landmark points or bounds, exists on Face. A test should check that detecting on a known face bitmap succeeds and returns faces with landmarks and contours filled in.